In DatabaseHelper.onCreate, the local string that holds the CREATE TABLE statement for the score table is named as if it created a URLs table. That misleads anyone reading or extending the schema code. The name should say it builds the score table.

Inside onCreate, a local called CREATE_URLS_TABLE holds the statement that creates TABLE_SCORE, with the KEY_SCORE_ID, KEY_SCORE and KEY_DATE columns. It is then passed to db.execSQL. Nothing in that statement concerns URLs, so the name is probably a leftover. It makes someone scanning onCreate think a URLs table exists. Another table follows, with id, key and data columns, so an accurate name per statement matters even more. I'm renaming the local to CREATE_SCORE_TABLE and updating its single use in execSQL.

The variable is local to the method, so nothing outside onCreate can reference it and no other code has to change. The SQL text, the column order that getLastScore relies on, and the comments stay exactly as they are. The schema does not change, so I don't need a database version bump or an upgrade path. No new test is needed. Existing tests that create the database and read a score back already cover it, and they should pass unchanged.